The table paging callback is named onIndexChanged2. The name says nothing about what it does and is easy to mix up with onIndexChanged. Screens override it to load the previous or next page of table rows. It should carry a name that says it handles table page changes, so the many screens that override it are easier to read and maintain.

The base WindowsManager declares an empty onIndexChanged2(int) next to onIndexChanged(int). Trade and quote screens override it. Going by their comments and branches, a value of 2 means page back and 3 means page forward. In TransferQuiry the override reads the start and end dates from the edit fields and then requests records, and a comment in the query method refers to the callback by its old name. The "2" suffix hides all of this.

I am renaming the method itself to onTablePageChanged rather than adding a new one that delegates to the old name. Two names would leave overrides split between them, and a screen that overrides only the old one might never be called. Every override carries @Override, so any subclass I miss fails to compile instead of silently dropping paging. I also need to rename the callers, probably the table widget that fires paging events, and the comment in TransferQuiry. Behaviour stays the same, so a compile check plus a quick paging check on one screen should cover it.